IconDataManager carries some needless clutter. downloadIcon copies its parameters into extra local variables only so a background Runnable can capture them, and saveBitmap returns a boxed Boolean where a plain boolean would do. This should read more cleanly without changing behaviour.

Right now downloadIcon takes url and id as non-final parameters and stores bpn.f() in a non-final dir. Then it copies all three into subDir, subId and icon. The only reason is so the anonymous Runnable handed to TuyaExecutor's executor service can capture them and call saveImageFromDataSource. Making the parameters and dir final lets the Runnable use them directly, and the three aliases go away. The values passed are the same, so the call stays equivalent. filePath is already final and stays as it is.

saveBitmap returns Boolean, but the early-return branch gives back the literal false. A primitive boolean avoids boxing and rules out a null result. Callers that assign the result to a Boolean or compare it still compile through autoboxing. I should check whether any caller relies on null, though that probably isn't the case. A test should confirm that an empty path still returns false, and that a download still saves to dir + id + ".png".